The Moshi adapter for MessageModel depends on helper classes with unclear short names for the Moshi instance, the JSON writer, the null checks and the string building. Nobody can tell what the code calls, and it does not match the public Moshi and Kotlin runtime APIs the rest of the code expects. I want this adapter, and the sibling adapters for the other models, to use the standard Moshi and Kotlin calls by their real names. Reading and writing must stay exactly the same: the same keys, the same order, the same errors.

Right now the constructor takes a parameter of type `r` and rejects null by calling `o.j("moshi")` and then `throw null`. It builds the key options for "code", "desc" and "message" and checks each result with `o.b`. It gets its int and String adapters from `moshi.d(...)`. `fromJson` drives the reader through single-letter methods: `d`, `m`, `z`, `A`, `E` and `l`. `toJson` takes a writer of type `q` and calls `d`, `p` and `m` on it. It also calls one helper, `a.O`, which writes the code value and then the name "desc". Error messages come from `a.j(reader, a.D(...))`. The logic itself is ordinary Moshi adapter logic, but nothing about these names says that.

The cause is simple: the adapter is tied to short aliases rather than to `Moshi`, `JsonWriter` and `kotlin.jvm.internal.Intrinsics`. `JsonReader` is already imported from `com.squareup.moshi` in this file, so the reader calls line up with its real methods. `d` becomes `beginObject`, `m` becomes `hasNext`, `z` becomes `selectName`, `A` then `E` become `skipName` then `skipValue`, and `l` becomes `endObject`. On the writer, `d`, `p` and `m` become `beginObject`, `name` and `endObject`. `moshi.d` becomes `moshi.adapter`. The null checks become `Intrinsics.checkNotNullParameter`, and the `o.b` checks become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings.

I could keep the `a.O` and `a.j`/`a.D` helpers and only rename their imports. I would rather inline them. `a.O` hides a property boundary: the code value goes through `intAdapter.toJson`, and the next property name is written in the same call. Writing `intAdapter.toJson(writer, model.code)` followed by `writer.name("desc")` makes the code, desc, message order plain to see. For the errors, I build each message with a `StringBuilder` from the literal "Non-null value 'x' was null at " plus `reader.getPath()`. That is probably what `a.j`/`a.D` produced, but I should confirm the resulting text matches before relying on it.

Several things must not move. The branch indexes 0, 1 and 2 still depend on the order of the options keys. A name outside the options (index -1) is still skipped, name and value both. A key present with a JSON null still throws. Keys that never appear still fall back to the `MessageModel(0, null, null, 7)` instance. The `super()` call stays after the parameter check, as it is today, and the null-model handling in `toJson` is left alone.

The same swap has to happen in the sibling adapters for UserActionDialogDataModel, ChapterContentModel and ActCenterTaskRewardModel. In the map-typed adapter, `e.f(Map.class, ...)` also becomes `Types.newParameterizedType`. Further adapters probably follow the same pattern and still need a look. Whatever code constructs these adapters must pass a real `Moshi` instance, so those call sites also need checking.

A test should pin down four things. First, a round trip writes the keys in the order code, desc, message and reads them back equal. Second, an unknown key is skipped without touching any field. Third, a JSON null for each of the three keys throws `JsonDataException` with the exact "Non-null value '...' was null at " text followed by the reader path. Fourth, an empty object produces the defaults. A null `Moshi` passed to the constructor, or a null reader or writer, should still fail fast, now through the Intrinsics check.